From the vehicle list, opening a part should go to the new parts screens, not the old part detail destination. The parts feature is moving to a new Part domain model and a new parts navigation graph. The vehicle list's directions still use the legacy Part type and the old global action, so this entry point is left on the retired flow.

VehicleListFragmentDirections has actionGlobalViewPartDetail(part, partLocationId). It takes the legacy com.norletix.go_app.models.part.Part and forwards both arguments to NavGraphDirections.actionGlobalViewPartDetail. IssueDetailDirections already targets NavGraphDirections.actionGlobalPartsGraph, so the old action is probably going away. I switch this helper to actionGlobalPartsGraph and change its parameter type to features.parts.list.domain.model.Part. That way the argument matches what the parts graph expects. IssueDetailDirections converts with toNewPart() because its callers still hold old parts. I could do the same here. Instead I change the signature, so callers in the vehicle list have to supply the new model, and I still need to check which Part those callers actually hold. The nullable part and the partLocationId default of -1 stay the same, so passing null continues to compile.

These generated-style directions classes import actionGlobalFuelEntryFormFragment and actionGlobalViewLastKnownLocation as top-level functions. I add the same imports here so the other helpers in this file resolve. A test should check that tapping a part from the vehicle list produces the parts-graph action with both the part and the location id carried through, and that a null part with the default location id still navigates.